QRViewModel and several other view models refer to strings and menus by raw numeric IDs such as 2131952264 instead of named resources. Nobody can tell which text a dialog will show without looking the number up. Worse, these numbers are assigned at build time, so adding or removing a resource can shift them: a dialog might then show the wrong text or fail to find its resource at all. Every such reference should point to its resource by name, so the compiler keeps it correct and a reader can see what is meant, with no change in what users see.

Today QRViewModel passes bare integers wherever it needs text. Every failed scan posts a DialogData whose title is 2131952264. appQrMessage formats the string behind 2131952836 with the app name. The "scan to add me" caption in both QR-opening paths uses 2131952752. The logged-out branch picks 2131952837 when QRCodeHelper.isQrLink says the text is a recognised link. handleGroupJoinResult uses 2131953203 as its title, and 2131952393 as the message when the server reports an unsuccessful join. The other view models follow the same pattern, and InboxViewModel does it for its bottom navigation menus with 2131689474 and 2131689473.

The cause is that these values are copies of generated resource IDs, not references to them. The resource compiler assigns these numbers when it builds the R class, and they can change whenever the set of resources changes. The literals go stale without any warning. Nothing checks that 2131952264 is still the QR error title, and a typo produces something that still compiles. The numbers also say nothing to a reader, which is why this file needs comments to explain which message is which.

The fix is to refer to the generated constants by name: R.string.qr_code_error, R.string.qr_not_app_code, R.string.qr_scan_to_add_me, R.string.qr_link_log_in_first, R.string.warning_title and R.string.qr_group_join_failed. QRViewModel needs an import of se.elvivel.android.R for this. I could add named Kotlin constants holding the same integers, or wrap them in a lookup helper, but either way the numbers would still be copies that drift. Only the R fields are regenerated together with the resources, so they are the one option the compiler can hold accountable. DialogData, getString and getFormattedString already take resource IDs as Ints, so no signatures change.

Accuracy matters more here than the mechanical swap. Each number must map to the string it refers to now, and the same number must map to the same name everywhere. For example, 2131952264 becomes qr_code_error both in QRViewModel and in UserNameEnteredListener's error branch. Inside QRViewModel the two local personalQrMessage paths keep their shape: one still calls setValue and the other still calls postEvent, with only the title ID changed. The app_name argument to appQrMessage already refers to a named resource, so I leave that expression alone.

The same treatment applies across the project, not just this file. The other view models need it too: ContactsViewModel, MessageClickHandlerViewModel, UserNameEnteredListener, InboxViewModel's strings and menus, UserProfileViewModel and the notification settings fragment. Any file that does not yet import the app's R class needs that import. I should also search for any remaining long literals passed to getString, getFormattedString or DialogData, so nothing is missed. Where a file imports a library's R, I need to make sure the names resolve against the app's R.

Tests should pin down the mapping, not the numbers. With a mocked resourceProvider, an unreadable scan should post a DialogData titled R.string.qr_code_error, whose message is the formatted qr_not_app_code text. A logged-out scan of a recognised QR link should use R.string.qr_link_log_in_first, and any other content should fall back to appQrMessage. For handleGroupJoinResult, a failed join without an error should post R.string.warning_title with the qr_group_join_failed text. The two QR-opening functions should request R.string.qr_scan_to_add_me.